The app supports only one identity per phone. As soon as anyone is registered, the main screen takes over, and there is no way to register a second identity, move between identities, see which ones have unread messages, remove one, or delete your own account. When a contact deletes their account, the app also gives no prompt about what to do with them. The shell should offer all of this. It should also say clearly when the server no longer knows the active identity, and show a notice when the app crashed on an earlier start.

Right now MainShell routes straight to RegistrationContent whenever `identity` is null, and otherwise always shows the tabbed shell. The only way back into registration is to have no identity at all, so a second identity can never be registered while one is active. The view model already holds `identities` and `activeIdentityId`, and registration already appends a new stored identity. What is missing is a UI state meaning "adding another one" and the shell controls that use it.

I'm adding an `addingIdentity` flag to UiState. When it is true, MainShell shows RegistrationContent even if an identity is active. RegistrationContent then gets a Cancel button that calls `setAddingIdentity(false)`, so the user can back out and return to the identity that stayed signed in. I'm reusing the existing registration screen rather than building a separate add-identity flow, because it already has every field needed. On the view model side, a successful register has to clear `addingIdentity` and reset session state with `signedOut(...)` before the new identity is activated, so nothing from the previous session carries over.

In the main column, under the status lines, I'll place three things. IdentitySwitcher lists each identity, with its unread count for each inactive one, and offers switch, add, remove and delete-account. CrashBanner shows when a trace is left over from a prior start. A not-found card appears when `identityNotFoundOnServer` is true. When `pendingAccountDeleteDialog` is set, the shell shows AccountDeleteReceiverDialog alongside the recipient picker, wired to `chooseAccountDeleteAction` and `dismissAccountDeleteDialog`. Tests should cover several paths: Add identity opens registration, registering a second identity switches to it, an unread message for the inactive identity shows up in the switcher, "Switch to ALICE" works, and Cancel returns to the previous identity.